The config fetcher builds its executor from the project's own `pool.ThreadPool` wrapper. The standard `java.util.concurrent.ThreadPoolExecutor` should be used here instead. Callers of the public `executor` field then get a standard type, and the fetcher no longer depends on the custom pool class.

Right now `ConfigFetcher` exposes a public `executor` field typed as `pool.ThreadPool`. It is constructed with 2 core threads, a maximum of 5, a 4-second keep-alive, an unbounded `LinkedBlockingQueue` and a `NamedThreadFactory("FetchConfig")`. That argument list already matches a `ThreadPoolExecutor` constructor, so I can swap in the JDK class directly with the same arguments and keep the documented behaviour. Because the queue is unbounded, tasks keep queueing instead of being rejected. I'll replace the `pool.ThreadPool` import with `java.util.concurrent.ThreadPoolExecutor` and keep `NamedThreadFactory`, since thread naming still matters.

The field is public, so anything that reads `ConfigFetcher.executor` and uses `ThreadPool`-specific methods or types will break. Those call sites still need a look and may have to move to standard `ExecutorService` methods. Whether `pool.ThreadPool` has other users, or can be deleted, is also worth checking. A test should confirm that submitted fetch tasks still run on threads from the "FetchConfig" factory, and that queued tasks beyond the core threads are accepted rather than rejected.